The project no longer builds because the selection callbacks on the filter and sort screens disagree on a method name. Some implementations of IntSelectListener override onIntSelected and others override onSelected. OnStateSelectListener's two-argument callback also needs a name distinct from the single-int one. Every list screen with sort or filter dropdowns should compile again and keep reacting to selections as it does now.

In this activity, the sortView, typeScreen and userCompanyScreen listeners are anonymous IntSelectListener classes that override onIntSelected under @Override. Elsewhere, the same interface is implemented with onSelected in Java and with onIntSelected in Kotlin. Only one name can match the declared method, so the other overrides fail to compile. I settle on onSelect as the single name for the int callback and rename every implementation to match. The two-argument OnStateSelectListener callback currently uses onSelect itself, so I rename it to onStateSelected. That keeps the two listener kinds from sharing a name that means different things.

The method bodies stay as they are: the sort value is put into params, pageNum resets to 1, the list reloads, and a 0 selection stores null under the key instead of removing it. The interface declarations and the screen views that invoke these callbacks probably need the same renames. I should also check that no remaining caller still uses the old names. A test should confirm that the project compiles. It should also pin down that picking a sort option triggers loadProduces with page 1 and the matching sort parameter.